Persisted session state ("session_object" holding QuizSettings) is read and written through an opaque storage helper, com.b.a.m, whose calls m.a/m.b say nothing about what they do. Move this access to a readable key-value store so the code and tests are understandable and maintainable.

Today the scroll runnable reads the stored QuizSettings through m.b("session_object", new QuizSettings()). It takes getPenaltyCount() minus one, clamps negatives to 0, and scrolls the HorizontalScrollView to the left edge of that child in the layout. The helper's names are unclear. In the tests, m.a stores a value, m.b with two arguments reads with a default, and m.b with one argument deletes a key. That overloading makes every call site hard to read. Hawk offers put, get with a default, and delete under the same string keys, so I am switching to it rather than wrapping the old helper in readable names. The call shape stays nearly one-to-one.

Only the read changes here. The clamping and the scroll target stay as they are. The adapter, the reset path, and the tests all have to move to Hawk together. If they did not, writes through one store would be invisible to reads through the other. Hawk also probably needs to be initialised before first use, which I still need to check. Tests should pin down that a penalty count of 1 scrolls to the first child and a count of 0 also lands on the first child.